The user picker row still looks up its name, avatar and remove-icon views through the older ViewCache accessor. Other list items are moving to a single lookup method. The picker should use that same method so all rows resolve their views the same way.

Right now bindView in the picker's adapter calls cache.getView for three ids: contact_name, contact_avatar and contact_image_view. It casts the results to TextView, RoundedImageView and ImageView. It then hides the remove icon and tags the avatar with the user's avatar URL. Other row classes already use getView2, including the plain public-account row and the new recommend row. Chat items and IssueCell are switching over too, so this is one of the remaining callers of the old accessor. I am switching these three calls to getView2 and leaving the casts and the rest of the binding as they are, rather than adding a local wrapper or keeping both styles.

I still need to check that getView2 resolves a view that was never registered. ChatItemBase calls setViewFor before one of its getView2 lookups, and this item has no such call. The code has no null checks, same as before. It relies on the shared row layout having all three ids, so a null from getView2 would crash here. A test should bind both a fresh row and a recycled row. It should check that the name is set, the avatar tag equals the URL, and the remove icon is GONE.